If the notification-settings save answers after the user has already left the settings screen, the response or failure callback still tries to pop the back stack. This can crash or misbehave on a dead fragment. A late reply should be handled quietly, without touching navigation.

In NotificationsSettingsFragment, the save callback handles the result and then pops the back stack through ((SettingsActivity) act).getSupportFragmentManager(). In onResponse that pop is guarded only by act != null. In onFailure it has no guard at all. When the reply arrives after the user pressed back and the activity was destroyed, act can still be a non-null reference to a dead activity. Popping through its fragment manager then is wrong and can throw. So a null check on the captured activity is not enough. What matters is whether this fragment is still attached, so I guard both pops with isAdded().

The rest of each callback stays outside the guard. ErrorCodes.checkCode and LoadingBox.dismissLoadingDialog still run, so the loading dialog is always closed. Whatever the success branch stores keeps happening for late replies, probably including the saved notification flag in prefs. A test should open notifications, toggle chat notifications and press back. It should wait until the server holds the change without draining the main looper, then destroy the activity. After that, the reply should close the dialog without a crash and the stored flag should reflect the save.